When a teacher opens the theme picker for a specific classroom, it preselects the app-wide theme rather than the theme that classroom already has. The teacher sees the wrong current choice and can easily apply it by mistake. Also, after a configuration change such as rotation, the dialog comes back without its classroom and callback, so it should close rather than stay open in a broken state.

Right now `chosenTheme` is set once, when the property is initialised, from `AppPrefManager.getAppTheme()`, and nothing changes it before `initView` draws the selection. So a teacher who is editing a classroom always starts from the global theme. I'll override it at the top of `initView`, and only when `AppPrefManager.isUserTeacher()` is true and `classroom` is not -1L, using `getAppThemeForClassroom(classroom)`. Doing it in `initView` and not in the initialiser matters, because `classroom` is presumably set after construction. The mode logic that comes after it then reads the right theme. The same out-of-range index risk that `getAppTheme` has applies to the classroom value too, and I'll update the KDoc to say so.

For recreation, the classroom id and callback are probably held only in memory, so a restored dialog has no valid context. In `onViewCreated` I'll dismiss when `savedInstanceState` is non-null and return before `initView`. A test should check that a teacher with a classroom set sees that classroom's theme, that non-teachers or `classroom == -1` keep the app theme, and that a restored dialog dismisses.